The flag grid adapter still gets the screen width from the old screen utility in app.util, which is being retired as helpers are consolidated across the app. FlagAdapter should use the consolidated helper while keeping its three-per-row square sizing exactly as it is.

In onCreateViewHolder, FlagAdapter sets each item's height to the screen width from ScreenUtils.getScreenSize(view.context).x, divided by 3, minus view.dpToPxFloat(16f) converted to an int. The only problem is where that helper comes from. Related view models are moving off their old LiveData helpers (requireValue) to LiveDataUtils.getNonNullValue in the same cleanup, so this adapter needs the same kind of update. I will import app.core.AnalyticsLogger and call its getScreenSize with the same context. The name is unclear for a screen-size lookup, but it is where the helper is now. I will leave the arithmetic alone rather than recompute the width from resources or display metrics. That keeps the grid looking the same.

This only holds if AnalyticsLogger.getScreenSize returns the same kind of value, with x as the width, as the old call did. That still needs a check. Any other callers of ScreenUtils probably need the same change. A test should check that an inflated item's height equals one third of the reported screen width minus 16dp in pixels.